When a PostScript file with several pages is converted to PDF, the evaluation font is embedded again for each page that uses it. This makes the output larger than it needs to be. Each font should be embedded once and shared by every page, and the subset should cover the glyphs that all the pages use.

Right now ResourceManager looks up and creates a FontResource in its own fonts map. Each page has its own manager, so every page creates a separate font object. Then writeAllEntries writes that font with the page's other resources, which gives one embedded font program per page. Images already avoid this by going through document.getResources(). I'll do the same for fonts. The lookup and the creation will use the document-level map, and the page map will still get the font added, so the page's resource dictionary still names it. The font program can't be written per page, though, because its subset has to include the glyphs of every page. So I'll move font writing out of writeAllEntries into a separate method. PdfWriter will call it once on the document resources after all the pages are done and before the outlines and page tree are written. I still need to check that nothing else relies on the page-level font write.

The test should convert a three-page input, with the two pages plus a green rectangle page. It should assert that the result has three pages and that exactly one "/FontFile" occurs in the raw bytes. That pins down single embedding across pages.